Several player UI files import common types under unclear aliases, such as ButtonColors and FocusRequester both imported as j_2. This makes signatures hard to read and search. These imports should use the plain type names so the code reads normally, with no change in behaviour.

In this file, androidx.compose.material.ButtonColors is imported under the alias j_2. The only use is the colors parameter of MobileUserTooYoungButton, whose default is ButtonDefaults.buttonColors(ThemeColors.accentColor). The alias gives no meaning and hides the real type from anyone reading the signature. The same alias appears for FocusRequester in the seekbar lambda class, so the name is reused across files for unrelated types. That makes grep and code review misleading.

The fix is a rename only. I drop the alias from the import and write ButtonColors in the parameter type. Keeping the alias under a better name would still be indirection with no purpose, since nothing in this file appears to clash with ButtonColors. I still need to check that no other reference to j_2 remains here, or the file will not compile. Behaviour stays the same, so a successful compile of the affected modules is the real check. I need no new tests.